The Javadoc on ctf1 in C5E401P misdescribes what happens when £przes is not "T". It calls £przq an error being queued, and it never says that a nonblank object type also turns in90 on. Maintainers reading it get the wrong idea of when in90 goes on and why. The comment should match what the method actually does.

The comment says that when £przes is not "T", in90 is set on and "the £przq error is queued". As I read ctf1, £przq is not an error message. It is the query clause that the range validation assembles, so in90 going on there means a restriction is in force, not that something failed. The comment also leaves out a second route to in90: a nonblank object type turns it on as well. That matters because the method starts by checking whether indicator 90 is OFF, and a reader working out which state the screen ends up in needs every way in90 gets set. I still want to re-read the body to confirm the object-type condition before I write it down.

This is a documentation-only fix, and I am not touching the logic. I keep the rest of the comment as it is: the per-field £prz validation, the £prze1 positions from 61 onward, the write-back to mdvTo and ufmt1, the bounds in e4parm, and the "to" field set to "*" otherwise. Nothing needs a test because no behaviour changes.